WrappingCallback still refers to the event store through the local store.EventStore and format.StoreFormat types. The other callback adapters have already been moved onto the real Google datatransport persistence classes. This leaves the class implementing a producer interface that no longer lines up with the rest of the code, so the store's transaction callbacks can't be passed to it consistently. It should use the same datatransport event-store types as its siblings.

WrappingCallback is one of several adapters that each implement a handful of callback interfaces around a single target. Each method casts target to the type its interface expects. Today it implements EventStore.Producer from the local store package. Its beginTransaction casts target to SQLiteDatabase, reads EventStore.DEFAULT_FORMAT into a StoreFormat local it never uses, begins a transaction, and returns null. ForwardingCallback and CallbackBridge are moving their store-related interfaces to SynchronizationGuard.CriticalSection and SQLiteEventStore.Function from com.google.android.datatransport. If this class keeps the old EventStore.Producer, code that hands an SQLiteEventStore a producer would get a type that doesn't fit.

I'll swap the implemented interface to SQLiteEventStore.Producer and change the local to Encoding, read from SQLiteEventStore.DEFAULT_FORMAT. The imports get updated to match. The unused local stays so that the static field reference and any class loading it triggers are unchanged, and the method's behaviour is the same. I'm not renaming or dropping the local, to keep this change narrow. I still need to check that SQLiteEventStore actually exposes DEFAULT_FORMAT as an Encoding and that Producer's method is beginTransaction returning Object. Call sites constructing WrappingCallback for producers may also need a look. A test should confirm that beginTransaction starts a transaction on the given database and returns null.